The shopping search screens stop compiling once the shared search layout no longer has the no-data group in every variant. The binding now treats `groupNoData` as possibly absent, so each place that shows or hides it needs to cope with that. The search request also needs to send an empty string rather than null for its last filter argument. Search should keep behaving as before: an empty result shows the no-data state where the layout has it.

Right now this `SearchActivity` calls `binding.groupNoData.gone()` and `.visible()` directly in three places. It hides the group when a new query starts, both from the immediate path and from the timer's `runOnUiThread` block. It shows the group in the response handler when `isEnd` is set and the adapter's `searchItems` is empty. The layout probably has a configuration in which that group is missing, so view binding generates the field as nullable and these plain calls no longer compile. The other search activities that share `ActivityShoppingSearchBinding` have the same problem, and I am fixing them the same way. I use safe calls, `groupNoData?.gone()` and `?.visible()`, and not `!!`. A layout variant without the group should just skip the no-data state. It should not crash. The recycler view and progress calls stay as they are.

In the request builder I am changing the last argument of the API call from null to an empty string, which matches how the sibling search screens now pass blanks. I still need to check what the backend does with an empty value compared with a missing one. The offset logic (`"0"` when clearing, otherwise size minus one) and the page size of `"30"` stay the same. A test should check two things: an empty result page with the group present shows it and hides `rvShoppingSearch`, and with the group absent nothing throws. It should also check that the request carries `""` in that last position.